The NettyClient leaks its event-loop threads. Each attempt to connect starts a new NIO thread pool, and nothing stops that pool when the connection fails or later closes, so threads pile up across reconnects. Other threads can also read a stale channel field.

Right now connect() creates a NioEventLoopGroup inside the try block, builds the Bootstrap, syncs on the connect, and stores the result in channel. The group is never shut down. If the connect throws, the catch block only logs and sets channel to null, and the group's threads stay alive. If the connection succeeds and later closes, the same happens. The group also goes out of scope inside the try, so the catch block cannot reach it.

My plan is to create the group before the try so the catch can call shutdownGracefully(). On success I add a listener to channel.closeFuture() that shuts the group down, which ties the threads' lifetime to this one connection. That fits because every connect() call makes its own group. A shared group would need a separate point in the lifecycle to shut it down.

connect() runs on a background thread, and the getter probably runs on other threads, so I am making channel volatile so callers see its updates. Any callers that reconnect should still be checked to confirm they tolerate a null channel.

A test should check that a failed connect and a closed connection both leave no event-loop threads running.